This Java class still imports several classes from package paths that no longer exist after the module reorganisation. These are BelvetiaIMNAgent, BelvetiaIMNAppUtil, impageinfo, BelvetiaShenCeTrackHelper, RequestBack, BelvetiaDialogManger and CacheData. The file no longer compiles against the relocated modules. Its imports should resolve to the new locations that the other migrated files already use, so the app builds again. No behaviour should change.

The file's import block points at old packages. BelvetiaIMNAgent comes from belvetia.imn.sdk.init, BelvetiaIMNAppUtil from belvetia.imn.sdk.util, and impageinfo from belvetia.app.base.bean. BelvetiaShenCeTrackHelper comes from belvetia.app.base.track, RequestBack from talnobex.com.zysj.mjy.request, BelvetiaDialogManger from talnobex.belvetia.app.base.manager, and CacheData from talnobex.belvetia.chat.app.utils. The sibling files already migrated use belvetia.im.sdk.init for the agent and belvetia.base.common.track for the tracker. They take RequestBack from belvetia.bfbcdeba.deaabaab.utils.http, BelvetiaDialogManger from talnobex.belvetia.base.common.manager, and CacheData from talnobex.com.zysj.mjy.data. I'll align this file with those same paths so every caller agrees on one class per name. The package names are unusual, but they are where the classes live now.

Two paths I can't confirm from the siblings: BelvetiaIMNAppUtil under belvetia.im.chat.util, and impageinfo under belvetia.common.base.bean. I'm taking both from the new module layout and should check them against the actual packages. RequestManager remains under talnobex.com.zysj.mjy.request while RequestBack moves. Any RequestManager signature that takes a RequestBack probably needs to accept the relocated type, so that still needs a look. Only imports change here; the class body stays as is. The real test is that the module compiles and the affected dialog and follow flows behave as before.